The client-config effect on the main content screen restarts on the wrong top-bar changes. It reacts to the top bar's title and enabled flag, but it should restart when the user's tier or premium status in the top bar changes, so that config is reapplied when those change.

Right now the launched effect that runs ClientConfigApplier builds six restart keys: the client config, the onboarding flag, the product id, the premium flag from progress, and two values read from the current AppContentState's topBar, namely `title` and `enabled`. The effect restarts whenever the title text or the enabled flag changes. It does not restart when the tier or premium status held in the top bar changes, and those are the values it should follow. I will read `topBar.userTier` and `topBar.isPremium` for those two keys instead, and fix the comment so it names tier and premium.

I am keeping the local names `topBarTitle` and `topBarFlag` to keep the edit small, even though they now read oddly. Either value may be null, and that is fine for key comparison. I still need to confirm that the top bar type exposes these fields. I also need to check whether other code still reads `title` or `enabled` for the same purpose. A test should check that changing only the tier or the premium flag restarts the applier, and that changing only the title does not.